The animation callback for a ModeHost's mode view still points at the view-refresh helper and view registry in the `ui` package. Those helpers are moving elsewhere in the project, so this class would stop compiling. It needs to use the relocated helpers while keeping its behaviour: the mode view's parent, and the root group after a reset, must still get refreshed.

In three places DeferredViewAction reads the static WeakHashMap from ViewRegistry.views into an unused local, then calls ViewRefresher.refresh on a view. Two of those views are the mode view's parent, when that parent is a View. The third is the root host's rootGroup, which is refreshed after the reset so it reflects the hidden, reset view. The whole need is that these two helper classes are moving. Every call site here has to follow them, or the file no longer compiles against the rest of the project.

I'm keeping this a direct retarget. The refresh call becomes g0_2.c in package h0, and the registry map becomes the field t0_2.a. Those names are unclear, so I still need to check that g0_2.c takes a View and does the same refresh, and that t0_2.a is the same WeakHashMap. I could drop the unused WeakHashMap locals, but I'm leaving them. Reading that field may force the registry's static initialisation before the refresh, and I'd rather not change that ordering. The control flow stays as it is, including the instanceof View guard and the early returns. Any other callers of the old `ui` helpers also have to move. A test should check that the parent view, and the root group after a reset, still get refreshed.